The Compose UI code still refers to core framework types through short, meaningless names: gz2 for the composer, nib for the modifier, af2 for colors, kzi for the unit result, and mg6 for the two-argument function interface. This makes the Clear-icon composable factory, and similar UI code, hard to read and review. Rename these references to the real Compose and Kotlin types throughout the UI code. Behavior must stay exactly the same.

This factory class implements mg6 and dispatches on kind. In case 1 it casts its first argument to gz2, builds or reuses the cached "Filled.Clear" vector from w92.a using af2.b as the fill color, and draws it with qj7.a. The draw uses tint af2.e and a 16-unit size modifier built from nib.a.a, and the case returns kzi.a. These short names are the standard Composer, Modifier, Color, Unit and Function2 types. Other UI files, such as GaugeRenderer and the download components, are being moved to those names at the same time, so this class should match them.

I plan to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color, kotlin.Unit and kotlin.jvm.functions.Function2, then change the declared interface, the cast, the color and modifier references, and the return value. The member names on these types stay as they are: o, B, b, e, a.a. Only the type names change, so no call changes what it does. Names I can't yet map with confidence stay untouched, including pn7, caj, l1g, hwc, se2, qj7, vvf and w92. I still need to check the other cases and callers that treat this class as mg6 so they compile against Function2. A test should confirm that case 1 still emits the Clear icon at size 16 with the same tint, and still calls B when o returns false.